IndicatorSeekBarModeComparator treats two modes of the same type as equal whenever their values differ by less than one. For example, SuccessValue 2.7 and 2.1 compare as 0. This makes sorting unstable for close fractional values. Modes of the same type should be ordered by their actual numeric value, and the ordering by type should stay as it is.

Today the same-type branches for CriticalValue, AttentionValue and SuccessValue return (first.value - second.value).toInt(). The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0, and 2.7 against 2.1 yields 0. The class doc comment even describes this. Subtracting and casting also loses the sign convention for very close values, and it would be fragile for large magnitudes. The clean fix is first.value.compareTo(second.value) in all three branches. That returns a proper sign without arithmetic and probably handles NaN consistently through Float's compareTo. The cross-type ordering and null handling stay untouched.

The doc comment has to drop the "cut to Int" sentence and just say same-type values compare by numeric value. The existing test currently asserts the 0 result, so it needs renaming and should instead assert that 2.7 compares greater than 2.1. The full sort order of null, critical low, critical high, attention and success should still be checked.